The helper that tints icons by resolving a color resource and applying it as a color filter is called s_2 with a method a. The call sites in the saving plan adapter, the charging dialogs, the charging status panel and a click listener read as meaningless noise, so nobody can tell what a line like s_2.a(activity, R.color.color_cyan, icon) does without opening the helper. The helper and every caller should use descriptive names that say it tints an icon. Behavior has to stay the same: the same colors on the same icons in the same states.

The helper takes an AppCompatActivity, a color resource id and an ImageView. It resolves the id through the activity's resources and calls setColorFilter on the view. In this adapter it runs many times per bound row. It tints the wifi, data, bluetooth, sync, haptic and auto-brightness icons cyan when the plan turns a setting on and color_icon when it turns it off. The sound icon is cyan for sound on (2) and vibrate (1) and color_icon for silent (0). The code works. The trouble is the name: s_2.a gives no hint of what happens, and these adapters and dialogs call it constantly.

I want to rename the class to IconTint and the method to apply. Then a call reads as IconTint.apply(activity, R.color.color_cyan, holder.wifiIcon), which says what it does in place. I could instead inline setColorFilter with getResources().getColor at each site. That would spread a two-step resolution across dozens of lines and lose the single place to change later, for example to move to ContextCompat. I could also wrap it in an extension-style helper in each class. That just duplicates the helper. A straight rename keeps the shared helper and fixes readability at little cost. The package stays com.applovin.exoplayer2.a, which is an odd home for app code. Moving it is a separate decision with a larger footprint, so I leave it alone this time.

The signature stays identical: same parameter types and order, still public static, still inside a final class. So every call site is a mechanical substitution with the same arguments. Argument order matters because both the color and the view vary, and I must not swap anything while editing the calls. In this file that means the import line plus each tint call in the bind logic. The brightness branch also hides or shows autoBrightnessIcon while tinting it, and that stays as it is.

Other callers have to move in the same change, or the build breaks. ChargingDialogs tints the auto-brightness icon and the wifi, bluetooth, data and sync icons in refreshChargingSettingIcons. ChargingStatusPanel tints the full and trickle arrow icons. StarTwoClickListener tints autoIcon cyan when it sets brightnessValue to 1000. Since the class file itself is renamed, any leftover reference to s_2 anywhere fails to compile, so the compiler finds every stray caller. I still need to search the project for the string s_2 in reflection or ProGuard keep rules, where a textual name would not be caught. Each file that imports it needs its import updated too.

There are no real edge cases in behavior, since nothing about resolution or filtering changes. getResources().getColor(int) is still used as before, deprecation and all. The brightness sentinel 1000 and the sound mode switch keep their exact branches. A sound value outside 0 to 2 still leaves the icon untouched, as it does now.

A test should confirm the output is unchanged rather than the name. A unit or Robolectric test can bind a plan item with wifi on and mobile data off and check that the wifi icon's color filter matches color_cyan and the data icon's matches color_icon. It should also check the sound icon for modes 2, 1 and 0, and for brightness 1000 versus a percentage such as 40. That test also confirms the brightness text shows 40% and the auto icon visibility flips. A clean compile of the whole module is the main guard that no caller was missed.